The shared network response handler that almost every screen subclasses has a single-letter class name, and its success callback is also a single letter. In the teacher "add class" screen, and in many other screens, you cannot tell from reading an override what it reacts to or when it runs. That makes these handlers easy to misuse and slow to review. The handler and its callbacks should have descriptive names, and every subclass in the app should use them. Request parameters, toasts, results, dialogs and other behaviour should stay exactly as they are now.

This activity builds six anonymous subclasses of `android.network.i`. One saves the chosen teaching class. The other five load books, school years, subjects, classes and grades into pickers. Each passes the activity and a `Loading` dialog to the constructor. Each overrides `a(ResponseResult)`, calls `super.a(response)` first, and then parses `response.getResult()` or shows the "保存授课班级成功" toast. Only the "保存授课班级成功" toast text marks this as the success path. Nothing in the names says so: the class is `i` and the callback is `a`. Anyone reading or adding a handler has to open the base class to learn which hook does what.

The fix is to give the base class and its hooks real names. I am renaming the class to `ResponseHandler`, the success hook to `onBusinessSuccess`, and the hook that some subclasses use as `c()` to `onComplete`. I am choosing a rename over a thin, well-named wrapper subclass left on top of `i`. A wrapper would keep two names for the same thing. Call sites would drift between them, and the cryptic names would stay the ones people copy from. A clean rename across all callers leaves one vocabulary.

In this file the work is mechanical. I change the import and the six declarations and constructor calls. I change the six `a` overrides and their `super.a` calls to `onBusinessSuccess`. The method bodies stay as they are: the parsing into `GradeBook`, `SubjectByGrade`, `ClassByGrade`, `GradeBySchool` and year strings, the dialogs, and the comment about setting the result before `finish`. Every override carries `@Override`, and that is the main safety net. A missed rename becomes a compile error instead of a silent new method that is never called.

That safety net depends on the annotation being present everywhere, so the other subclasses across the project need the same treatment and a check. Some import the class by simple name. At least one, the share dialog, uses the fully qualified `android.network.i`, and a plain import search would miss it. Some overrides skip the `super` call, such as the exercise detail screen and the image picker fragment. Others override the `c()` hook. Those shapes must carry over unchanged: I only rename calls, and I do not add a `super` call where none exists today. A grep for `.i(` and `new i(` as whole tokens should help find stragglers. Any override written without `@Override` needs a manual look. Comments that still mention `a(...)` or call the handler "the i instance" should be reworded so they do not point at names that no longer exist. The base class itself, and any other hooks it defines, are renamed elsewhere, and I still need to confirm that their new signatures match these overrides exactly, including `protected` visibility.

The edge cases are mostly about dispatch rather than logic. If the base class still called the old method name internally, every override here would compile but never run. The toast would vanish and the pickers would never fill. I will check that the base class dispatches to the renamed hooks. I will also check that the hook I rename to `onComplete` still runs in the same situations as before. The image picker relies on it to roll `page` back when no data arrives.

For verification, the project must compile cleanly, and the `@Override` checks do most of the work. A test should pin down that a subclass overriding `onBusinessSuccess` is invoked with the parsed `ResponseResult` on a success response, and that `onComplete` still fires afterward. On this screen, a manual pass should choose grade, subject, book, year and class, then save. Each picker should fill, the success toast should appear, and the caller should receive `RESULT_OK`.